The super-category page fragment no longer fits our shared base fragment. It still overrides hooks with old or unclear names (inflateLayout, onLazyLoad, initEvents, onPageStart/onPageEnd, ap_(), r()), reads flags like isVisibleToUser and isStarted, and drives its category request through scheduler calls with opaque names. It needs to run on the same lazy-load lifecycle as the other pages: inflate, bind, set up views, then load categories once the page is ready and visible. Its page-start and page-end stats must still fire correctly. The page should also accept load-more callbacks from the swipe layout.

Right now the fragment inflates its layout in inflateLayout. There it stores the static tabLayout, viewPager and activity, sets isPrepared to true and calls onLazyLoad at once. onLazyLoad checks isVisibleToUser and isPrepared, sets the search keyword and loads categories only while the pager has no adapter. initEvents wires the click listeners. onPageStart and onPageEnd send the stat calls, and onPageEnd is guarded by isStarted. The Rx chain uses the unclear b(d_2.c()), a(a_2.a()) and b_2, and the lifecycle overrides are named ap_() and r(). None of this matches the base class the other pages now use. That base class calls initRootView, binds with ButterKnife, runs initPresenter, works out isFragmentVisible from getUserVisibleHint and isHidden, calls onVisible when it is true, then runs initView, and finally sets isPrepared and calls lazyLoad if nothing has set it yet.

So I rename the overrides to the template: initRootView, lazyLoad, initView, onVisible and onInvisible. The plain onPause and onResume stay pass-throughs. The visibility check in lazyLoad moves from isVisibleToUser to isFragmentVisible. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for both the success and the error callbacks, and LogUtil now comes from util.log. The comments that name the old hooks get updated so they still describe the code.

Ordering is the main thing. In the old code, inflateLayout set isPrepared and loaded straight away, before any binding had happened. Under the template, initRootView runs before ButterKnife.bind. If I kept the early load there, anything in setSearchKeyword or the request path that touches a bound field could run against unbound views. So initRootView only inflates and stores the static references. initView, after setupListeners, sets isPrepared and calls lazyLoad itself. The base class could do this step on its own, because it flips isPrepared when initView leaves it false. But doing it explicitly in initView keeps the order easy to see, and the base class's !isPrepared check stops a second call. The adapter guard stays as it is: an empty CategoryLevel2FgAdapter is installed before the request, so a later visibility change won't start a second category load.

Edge cases come next. onInvisible used to check isStarted; now it checks isFragmentVisible. The base class says that during onInvisible this flag still tells whether the page was seen, so page-end stats only go out for a page whose start was recorded. I still need to check that every path into onInvisible really keeps the flag in that state. The stat calls stay inside their try block, so a failure is logged. If the page is visible at creation, onVisible fires before initView, so the page-start stat can come before the data load. That seems fine, but getActivity() must already be non-null there; it probably is, since we are inside onCreateView. The static fields are still shared across instances, and initRootView reassigns them.

Adding OnLoadMoreListener means the class needs an onLoadMore implementation. It probably has to be written or brought over elsewhere in the class, and the swipe layout has to register this fragment as its load-more listener. Both still need a look. The sibling list fragments are moving to the same base class, so their hook names should line up with these.

A test should check these things. Creating the fragment while it is visible triggers exactly one category request, after binding. Creating it while hidden triggers none until it becomes visible, and then exactly one. A further visibility change does not reload while an adapter is set. The page-end stat fires only after a recorded start. Errors from the request reach showErrorReload.